When a stream starts with the dirty-header magic but the header turns out invalid or short, the fallback stream silently loses the length bytes, which corrupts the data. Also, a valid header with no payload after it is rejected instead of giving empty content.

In the stream path, the code reads the magic into `magicBytes` and then the length into `lenBytes` from the pushback stream `pb`. If the length does not lead to the offset-return, the code falls through to "not matching or not enough, restore the original stream". However, it only unreads `magicBytes`, so the `readLen` length bytes are lost and the caller gets a stream missing `readLen` bytes. I will unread `lenBytes` first and `magicBytes` after it, because a pushback stream returns the last unread data first. That order puts the bytes back as they were. The pushback buffer probably has to hold magic plus length, so its size still needs a look.

In `dirtyDecryptToBytes`, the check `payloadOffset >= bytes.size` throws when the header ends exactly at the end of the file. A zero-length payload is legitimate, so it should return an empty array. I will change the check to `>`, so only a declared length that runs past the end is rejected. Tests should cover a header-only file giving empty bytes, an overlong length still throwing, and a magic match with a short or invalid length giving back the full original stream.